When a doctor backs out of an IM consultation chat to the order detail and opens it again, the chat comes back empty. Everything said before is gone from the screen, so the doctor loses the context of the consultation. Reopening a chat should show the session's earlier messages, oldest first, followed by anything new.

The chat tests should also cover two more cases that matter to doctors:
- If the IM connection is logged in under a different account, sending a message should end on the login page with the "session expired" dialog.
- The HTTP chat should show the remaining-time reminder when a consultation is about to end.

Right now the IM chat's message list starts empty. Both on first show and on `reload` it clears `items` and then only appends messages received or sent while the chat is open. So when `ChatFragment` is left and opened again, the question and the patient's reply from earlier are simply not there. The IM service already keeps the session's messages. The panel never asks for them, and that is the whole cause.

I'll have `MessageListPanel` query the session's earlier messages through `MsgService.queryMessageList` when it is built and again in `reload`. The query is capped by a history limit of 100. Results are inserted at index 0 rather than appended. A message that arrives while the query is in flight is already in `items` and must stay after the older ones. After inserting I refresh and scroll to the bottom.

I considered keeping the fragment alive or caching `items` across visits. But that would duplicate what the IM service stores, and it would not survive the fragment being destroyed. Asking the service is the simpler source of truth.

Edge cases:
- **Stale callback:** `reload` can switch the container while a query is still pending. I capture the container and only apply the result if it is still the current one, so a late callback cannot mix sessions.
- **Failed query:** a result code other than 200 is ignored. The chat then shows only live messages, as it does today.
- **Older history:** anything beyond the limit stays unloaded. That seems acceptable for a consultation.

The existing IM test should pin down the round trip:
- After the reply arrives, press back.
- Wait until the top fragment is `FragOrderDetail`, its button is present, the "ChatFragment" tag is gone from the fragment manager, and the activity accepts touches again. Clicking too early would race the transition.
- Reopen with `button(9)`, wait for a resumed `ChatFragment` that shows the reply, and assert the earlier question is there too.
- The end-consultation flow then has to run on the new view, not the stale `chat` reference.

I also want coverage for the case where the IM connection belongs to another account. The test registers and logs in as doctor1005, waits until `ImAccounts.account()` reports it, then sends text. It expects the `LoginFragment` on top with a dialog whose message is `str_oauth_delay`. I still need to check that the app's send path actually produces this. If it does not, that path needs work alongside the test.

Finally, the HTTP chat test should assert on the reminder. The seeded consultation ends in 4 minutes, so `tv_remindtips` should be visible and read "时间还剩3分钟,抓紧时间咨询". This pins the exact text and the minute count the screen shows for that seed. The fixture probably needs a look to confirm the seed really yields that end time.